The payment-result screen for the CMB bank SDK calls that SDK and the event bus through short, unclear names: single-letter methods and classes with odd suffixes. These do not match the libraries' published API, so the screen is hard to read and likely won't build against the real SDK and EventBus artifacts. Please rewrite it against the libraries' real public API. Behaviour must stay exactly the same. The app ID comes from preferences, and every incoming intent, including activity results, goes to the SDK. On any response, the screen posts "123" on the default bus and closes.

Right now the activity implements an interface called `e_2`, whose callback is `x(h_2 resp)`. It holds a `cmbapi.a_2` instance created by `b_2.a(this, appId)`. That instance's `a(intent, this)` is called from three places: `onCreate` with `getIntent()`, `onNewIntent` after `setIntent`, and `onActivityResult` with the returned data. Debug logging uses `d_2.d` as the tag. The callback reads `resp.a` and posts "123" via `c_2.c().j(...)`, then calls `finish()`. It does this both when the code is 0 and when it is anything else. None of these names say what they are, and they don't match the SDK's documented surface.

The fix is a straight mapping onto the real API. `b_2.a` becomes `CMBApiFactory.createCMBAPI`, which returns `cmbapi.CMBApi`. Each `a(intent, this)` becomes `handleIntent`. The interface becomes `CMBEventHandler`, with `onResp(CMBResponse)` as the override and `mRespCode` as the code field. The tag becomes `CMBConstants.TAG`, and the bus call becomes `EventBus.getDefault().post`. The if/else has two identical branches and could be folded into one. I'm leaving it as it is so this stays a pure rename with no change in control flow. The comments that describe the callback and the post also need the new names.

Some details have to survive the rename. The `cmbAppId` preference still defaults to an empty string, and that value is passed to the factory unchanged. `setIntent` must still run before the intent is handed to the SDK in `onNewIntent`. The same kind of mapping is needed across the project. `CmbPayHelper` also builds the API through the factory. Other activities post on the bus through `c_2.c().j`, and they use the same unclear names for ActionBar and RxJava. Those files move to `EventBus.getDefault().post`, `ActionBar` setters and the `io.reactivex` types at the same time. Whatever subscribes to the plain string "123" probably needs checking, to make sure it still receives it from the default bus.

Building is the first check. With `@Override` on `onResp`, the compiler confirms the method matches the real interface. A test should deliver a response with code 0 and one with a non-zero code. In both cases it should assert that exactly one "123" event reaches a default-bus subscriber and that the activity finishes. It should also check that an intent arriving through `onCreate`, `onNewIntent` or `onActivityResult` is each passed to `handleIntent`.